The "Me" screen has a points (jifen) button, but tapping it does nothing, because it is not wired to any screen. Users who want to check their points balance cannot reach it from their profile page. Tapping the points button should open the existing points screen, the same way the other profile buttons open their screens.

In MeFragment, a single annotated onClick method handles all the profile buttons. Its annotation lists the view ids it binds: balance, bank card, bonus management, address, the settings title, open shop and others. Inside, a switch calls intent.setClass with the target activity for each id. The points button's id, R.id.btn_user_jifen, is not in that list, so no click on it ever reaches onClick. The fix is to add the id to the annotation and add a matching case that targets MyJifenAct, with the import. The points screen should go through the shared startActivity at the end of the method. It does not need to launch early the way the settings and login cases do. The comment before that final call says those two cases have already launched, so only the other buttons get there. I still need to look at how that flag or marker is set, so the new case falls through to the normal launch.

The layout must already declare btn_user_jifen, and MyJifenAct must exist and be registered in the manifest. I should check both. A test should tap the points button and assert that the started intent targets MyJifenAct.